The generated-style binding for the main screen, and its sibling bindings, call and override methods under short, unclear names (g, l, b, e, j, p, d, a, o, i) and use helper classes that do not belong to the AndroidX data binding and AppCompat libraries. Against the real ViewDataBinding base class these overrides do not line up, so the bindings do not build or behave as the framework expects. The bindings should follow the standard data binding contract, including setting the view model through setVariable with its variable id, so that layouts bind, observe LiveData and rebind normally.

Today MainFragmentBinding relies on a set of short names. The constructor maps views with ViewDataBinding.i and tags the root with o. A full rebind comes from g, which sets the 0x8 dirty bit and calls l. Pending work is reported by e, field changes arrive in j, and the binding pass runs in b. Inside b, p registers LiveData and d reads its value. The view model setter calls a(46) and then l. Four of these (g, e, j and b) carry @Override, so each has to match a method on the base class. What these names mean is unclear, and they are not the names the AndroidX data binding library uses.

The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged. I could instead add alias methods that forward between the two sets of names, but that keeps two vocabularies alive and still leaves the @Override methods pointing at the wrong targets. Renaming in place is simpler and makes the class read like standard data binding output. The comments that still mention b() are worth a look, since that name no longer exists once the pass is called executeBindings.

One rename needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j takes (localFieldId, fieldId, object). The switch body refers to object and fieldId by name, so changing only the declared order keeps the behaviour. Local field 0 still goes to psLoggedOut, and the type cast on it, androidx.lifecycle.x_2, is itself an unclear name. I should check that it resolves to the real LiveData type; it probably should be LiveData.

Two pieces are missing, not just misnamed. There is no setVariable, so anything that binds through the generic variable-id path cannot hand over the view model. I will add setVariable so that id 46 calls setVm and returns true, and any other id returns false. This matches the notifyPropertyChanged(46) call in the setter. MainCounterBinding needs the same method, routed to its setViewModel. The fixed end drawable on thirdText currently loads through DrawableLoader. I will switch it to AppCompatResources.getDrawable with the same resource id, 2131231085, so it runs only on the 0x8 full-rebind branch, as it does now.

The other bindings change in the same way: MainCounterBinding, DetailBinding, and RegistrationFormBinding, where TextViewBindingAdapter.a becomes getTextString and the button adapter import becomes CompoundButtonBindingAdapter. Further bindings probably need the same sweep. I will keep the logic of each pass unchanged. The dirty-flag values and masks stay as they are (0x8 for a full rebind, 0x4 for the view model, 0xe for showLoginButton). updateLiveDataRegistration is still called with null when there is no view model, so the old observer is detached. Snapshotting and clearing the flags under the lock also stays the same.

Tests should check the following. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable(46, vm) returns true and stores the view model, while any other id returns false. The thirdText end drawable is set on the first pass. Changing loggedOutIconRes or showLoginButton marks the binding dirty through onFieldChange and updates the views on the next pass. With a null view model, executeBindings runs without error and the observed views receive null.